Our null-parameter checks go through short, cryptic helpers, o8.Intrinsics.f in some files and o8.j_2.f in others. A reader can't tell what the calls do. Every call site should use one consistent, self-describing null-check call, so the code reads plainly and stays uniform across the project.

In drawSlices, the lambda receiver of the Canvas draw scope is checked by calling o8.Intrinsics.f(drawScope, "$this$Canvas"). Other classes do the same thing through o8.j_2.f: SubscriptionRepository, DetailViewModel, AddEditViewModel and a DAO query class. That gives two unclear names for what is probably the same parameter null check. I'll replace both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each argument and message string as it is. The name says what the call does, and one import covers the whole file. Defining a local alias with a better name would still leave two spellings in the codebase, so it is not worth doing.

This has to happen in every affected file together, including ones not yet touched, such as StringStateSetter, DialogSlotContent and ScreenAction. In each, the Intrinsics import needs to be added. The behaviour should stay the same. I still need to check that checkNotNullParameter throws the same kind of exception with the parameter name as the old helper did. A test should confirm that passing null to drawSlices, or to one of the constructors, still fails with the given parameter name in the message.